Two login problems need fixing. Users whose email address ends in a top-level domain longer than eight letters can't sign in with email. When someone signs in with Facebook, their profile picture is never passed to our server even though we already fetch it.

In attemptLogin, the email is validated against a pattern whose final part is a dot followed by between two and eight letters. An address whose top-level domain has more than eight letters therefore fails validation and the user can't proceed. I'll keep the lower bound of two letters and drop the upper bound. Adding a few more characters to the cap would only move the cut-off. The pattern stays loose on purpose, and the check itself still does the same thing.

In the Facebook flow, the code already reads imageUrl and logs it, but it passes an empty string in the picture-URL slot of loginWithServer. I'll pass imageUrl there instead. I should check how loginWithServer and the server handle a null or empty imageUrl, because a profile might have no picture. Tests should cover two things: an email with a long top-level domain passes validation while a one-letter domain still fails, and a Facebook login sends the fetched imageUrl through.